Map types are written as bare numbers across the scene code and its helpers, in checks like `sd.map_type == 3` or `== 1`. Readers have to remember what each number means: 0 is the field, 1 a city, 2 the seiju type, 3 a dungeon, 4 a deep dungeon. A mistyped digit can slip in without anyone noticing. I want every map-type comparison and assignment to use a readable name for the type. Behaviour must stay exactly the same. This matters because the branching on map type is spread widely and is easy to get wrong when editing.

Map type is decided by the integer `sd.map_type`, and SceneMain tests and sets it with literals everywhere. The opening sets it to 3. Startup picks MN_CITY (mode 8) when it is 1. The torch light is drawn only on 3. Items 2075 and 2000 are blocked on 1. The step-encounter code picks a distribution source from 0, 2 or 3, or 4. The deep-dungeon talk and battle paths test for 4. Global's map loader switches on the same values to choose file prefixes, and CtmEvent and Map do the same. Because the numbers carry no meaning, the comments have to explain them, and the code means nothing without them.

I plan to give the five types named constants on Map, since Map is the class they describe: field 0, city 1, seiju 2, dungeon 3, deep dungeon 4. Map can then refer to its own `MAP_FIELD` unqualified, and every other place writes `Map.MAP_CITY` and so on. I considered an enum, but `map_type` is saved in SaveData as an int. It is also used in arithmetic: `sd.map_type * 100 + sd.map_no` builds DB_MAP keys, and `gb.cevt.scr_qend[2] / 100` decodes a type from an event value. An enum would force conversions at all of those points, which is a much larger and riskier change. Int constants keep the storage and every calculation the same.

This is a pure substitution, so each literal has to be checked for whether it really is a map type. The `* 100` and `/ 100` encodings stay numeric, and so do the `+ 300` keys built from `sd.map_no` or `sd.f_map_no`. `param[4]/100==4` tests a warp id's hundreds digit, not `sd.map_type`, so it stays numeric too, even though the branch inside it checks for the deep dungeon. Mode numbers passed to `changeMode` (1, 8, 180, 212 and others) are unrelated and stay literal. The value 2 appears only in the encounter branch, where it becomes `MAP_SEIJU` next to `MAP_DUNGEON`.

A few conditions need exact reading so that the substitution does not change their logic. One is the speaker-name check that allows field maps only when `scr_talk_id > 9000`. Another is the save path that copies `gb.map.getflag()` only on dungeons. There is also the item-use path that writes map flags unless the type is the deep dungeon. CtmEvent's case 56 depends on `&&` binding tighter than `||`. I swap only the operand there and add no parentheses.

Other files have to change along with SceneMain. Global's load switch and its city, dungeon and field branches change, as do its item-use checks for param[5] 101 and 102, `procSpMaptip` and `setlight`. Map's early return for the field changes, and so do CtmEvent's two city tests. The comments that still say "map_type 1" or "type 4" are now redundant next to the names. They are harmless, though, and I would rather tidy them separately.

No behaviour should change, so a test should pin the constant values to 0, 1, 2, 3 and 4. Any drift would break saved games and the DB key arithmetic. Beyond that, a smoke run should go through the opening (dungeon start), a city load, a field warp, encounters on each type and a deep-dungeon talk-1000 battle. The mode entered and the map file loaded should match current behaviour in each case.